Many screens still cast the result of every `findViewById` call to its widget type, for example `(EditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The OTA booking update screen and its room-list view holder are full of these casts, and so are several other activities, fragments and adapters. With the generic `findViewById` that the SDK provides, the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view binding harder to read. Remove these casts across the app without changing which views are bound or how the screens behave.

In the OTA bookings update activity, the setup code looks up each view by ID and casts it by hand. The check-in and check-out `TextView`s are cast this way. So are the guest name, mobile and email fields, the room charges, taxes, gross charges and booking source `EditText`s, the update `Button` and the room list `RecyclerView`. The view holder for the room rows does the same with `itemView.findViewById` for the room type, meal plan, room and adult counts, sell rate, GST percentage and amount, and the two room charge fields. Every cast repeats a type that the field's declaration already gives.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic and infers its return type from the target of the assignment. The casts are therefore redundant, and lint flags each one. They also hide a small risk. If someone later changes a view's type in the layout, the stale cast still compiles, and the mismatch only appears as a `ClassCastException` at runtime. Without the cast the mismatch is still a runtime failure, but there is one fewer place to keep in sync.

I will drop the cast and leave every assignment otherwise the same: same field, same ID, same receiver (the activity, or `itemView` in the holder). I considered moving to view binding or data binding, but that would mean generated classes, layout changes and renaming every field reference. That is far more churn than a cleanup warrants. Adding local variables or helper lookups would not help either. Removing the cast is the smallest change that fixes the problem.

Edge cases are few. Inference needs an assignment target whose type is a `View` subtype. Every line here assigns to a typed field, so that holds. Any place that passes `findViewById` results straight into a method call or a chained call would need care, but none appear in this file. Ordering does not change. The comment about the setup call needing the views already looked up still applies, because the lookups stay where they are. The same mechanical cleanup belongs in the other screens with the same pattern, including `QuickBookRoom`, `InventoryUpdateForChannelManager`, `RoomBookingNotifyActivity` (where `CustomFontTextView` fields also infer cleanly) and `PendingServiceAdapter`. I will sweep the rest of the project for leftover casts too.

No behavior changes, so no new unit test is needed. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the OTA update screen is also worth doing: it should still populate its fields and room list, and the update button should still respond. The same applies to the booking search and notification screens.